The app's composables live in a class named `b_2` in package `T`, behind one-letter methods: `a` for the About body, `c` for the labelled switch, `f` for the theme. There is also a stray `Q` wrapper around Kotlin's throwOnFailure. Call sites like the settings list read as `T.b_2.c(...)`, which says nothing about what is drawn. I want these composables grouped under a descriptive name in the app's package, with meaningful method names, so the screens are readable and easier to maintain.

Right now `ListScreenContent` emits five labelled switches in a fixed order by calling `T.b_2.c`. The first three pass resource-derived labels with 0, and the two literal "Show history"/"Show favorites" switches pass 48. `ScreenLambdas` reaches the About body through `T.b_2.a`, and `ComposableSection` reaches the theme through `T.b_2.f`. I'm moving the class into `app.randomcolor` as `AppComposables`, with the methods renamed `About`, `LabelledSwitch` and `Theme`. Inside the class the `ScreensKt` references can then drop their package prefix. I'm dropping `Q` instead of renaming it: it only forwards to `kotlin.ResultKt.throwOnFailure`, so `SavePreferenceJob` can call that directly. I'm not adding a new facade on top of the old class, because keeping both names would just spread the confusion.

This is purely a rename. Arguments, the `changed` flags and call order must stay identical. The order matters because the five children are emitted in sequence between `U()` and `p(true)`, and that pairing must stay intact. Every caller needs the new import, and the same pass through `ComposableSection` also picks up `h1.c_2`→`RootArguments` and `T.c_2.f`→`RootScreen.Content`. I still need to search the project for any other `T.b_2` references. A test should pin down that the settings screen still shows the five switches in the same order with the same labels, and that each toggle is still saved under its label.